The fold collaboration manager keeps its "effect supports" list typed as alpha-hide listeners, not as effect supports. Callers that work with effect-support objects cannot hand them in or read them back without casts or wrapping. The stored, returned and accepted lists should all hold effect supports, so that the type matches what the list is named for and used for.

Right now FoldCollaborationManager imports effect.AlphaHideListener and uses it in three places. It is the element type of the static CopyOnWriteArrayList effectSupports, the return type of getEffectSupports, and the parameter type of setEffectSupports. The names all say effect supports, but the type says alpha-hide listener, so the real holders of this state have to cast. I could keep AlphaHideListener and cast at each call site, or loosen the signatures with wildcards. Both hide the mismatch. Retyping the field, getter and setter to effectsupport.EffectSupport fixes it in one place.

The behaviour has to stay as documented. getEffectSupports still returns the live shared list. setEffectSupports still clears the list and adds the new contents instead of replacing the list, and a null argument still leaves it empty. Every caller of both methods needs a look. In particular, any caller that calls alpha-hide methods on the entries probably breaks if EffectSupport does not provide them. A test should check that a reference taken from getEffectSupports earlier sees entries set later, and that passing null empties the list.